Client C01's order list in delivery mode misbehaves when the client has many undelivered orders, and a failed-delivery report can treat an empty photo as a real one. Scrolling should load further pages with no order repeated or dropped. Confirming a delivery should reload the list from its first page with a correct running total, not one mixed with stale rows. If the camera returns success but leaves the photo file empty, the report must not be sent, just as when the reason or photo is missing. Couriers rely on both screens.

The delivery tests cover a few orders of client C01 and a failed delivery with a good photo. Neither covers a long list in DS_Don_Hang_Khach, where paging and reloading are most likely to go wrong. Nor do they cover a camera that reports RESULT_OK but writes nothing. Under Robolectric, BitmapFactory accepts invalid image data by default, so an empty file would decode to something. The current tests cannot tell an empty capture from a good one.

For paging I want enough data to span several pages. A shared addOrder helper in AppTestBase creates undelivered orders for C01 taken by nv01 (E01). I add forty orders, 100 through 139, each with a distinct total. With the orders already in the fixture the list reaches 42. The test opens the screen with Cache.POSITION and Cache.POSITION_NVGH set to "NVGH" and "clientID" C01, then waits for 20 rows. Binding row 19 should pull the next page to 40, and binding row 39 the last two. I then collect getCode() for all 42 entries in arrListOrder and expect 42 distinct codes. A page that is fetched twice, or an offset that skips, fails here, not only a short count.

The second half covers delivery. Clicking row 0 and choosing radioTronVen in the latest dialog should mark that order delivered. The list should then reload from the first page: 20 rows, with DH00002 at the top. The total must be recomputed from the reloaded page. I assert totalMoney equals 320000 plus 19 times 1090. If totalMoney kept accumulating across reloads, or kept the earlier pages' sums, the number would be off. I still need to check in the activity how the load-more flag and page counter are reset on reload. If they are not reset, the list can come back at 40 rows or start mid-list.

For the failed delivery, I turn off invalid image data with ShadowBitmapFactory.setAllowInvalidImageData(false), so an empty file decodes to nothing as on a device. takePhoto gets a flag that says whether to write the JPEG or leave the file empty. The scenario runs in order. With a reason and no photo, sending does nothing. With an empty capture, sending still does nothing. With the reason cleared and a real photo, sending does nothing. At the end rotToa must not be finishing. NVGH_Rot_Toa probably decides "has photo" from the file path or result code and not the decoded bitmap. That is the check that needs to tighten, and I'll confirm it there.

Because takePhoto's signature changes, the existing failedDeliverySendsReasonAndPhoto call must pass true to keep its meaning. Other test classes that call takePhoto need the same update. addOrder sits in the base class because other suites can use it too, for example totals that exceed the int range.

The tests should pin down three things. Successive pages are contiguous and free of duplicates. A delivery resets both the rows and totalMoney to the first page. An empty photo file never counts as a photo.